The trade-side input listener still reads and writes the side fragment's state by reaching straight into its fields: the updating-input flag, unit type, leverage, input value, input cost, order type and limit price. The fragment and its side state now expose these only as properties with getters and setters, and the per-side identifier is now called the side, not the selected slot. The listener must go through that public surface so it builds and keeps its current behaviour for percentage seeking and order-type selection.

The listener does two jobs. In onSeeking it turns a user's seek bar drag into an amount. Action 0 handles unit type 1 and scales the available balance by leverage. The other action handles unit type 2 and uses the balance directly. Either way the progress is clamped to 0–100, the result goes into the side state, and it is written into etAmount while updatingInput is raised. In onValueSelected it maps index 0 to order type 2 and any other index to type 1. If the type is 1 and no limit price exists yet, it prefills one from the view model's primary or secondary label and writes it to etLimitPrice under the same guard.

All of this reaches into CfdTradeSideFragment.updatingInput and into bare fields of getSideState(): unitType, leverage, inputValue, inputCost, orderType and limitPrice. The fragment and its state class now hide those fields behind accessors, so these direct reads and writes no longer line up. The fragment also has no getSelectedSlot(); getSide() now identifies which side it is. The unit-dialog tag in CfdTradeSideCallback moves to getSide() for the same reason.

The fix is mechanical. Each field read becomes its getter, and each assignment becomes its setter: setInputValue, setInputCost, setOrderType and setLimitPrice. The fragment's flag is read through getUpdatingInput(), and setUpdatingInput was already in use here. I considered keeping the fields public so the call sites could stay as they are. I rejected that because the rest of the code is moving to the accessor form, CfdTradeSideAction and CfdTradeSideCallback included, and one file left on fields would block that. I am not changing any logic. The calls to MathUtils.clamp, CfdTradeCalc.calcAvailableBalance and amountByPercent stay as they are, and so does the etAmount and etLimitPrice write helper.

Order matters at a few points. setUpdatingInput(true) must still run before the text is written to the EditText. Otherwise the text watchers would re-enter this listener, and the existing comment says the summary only refreshes after the flag is lowered. In onValueSelected the order type must be set before it is read back in the condition, and the limit price must be stored before getLimitPrice() is passed to the write helper. A setter that normalises its value would change what lands in the field, so the helper should keep taking the value back out of the state, not a local copy. The prefill still only happens when getLimitPrice().length() is 0, so a price the user has typed is never overwritten. The side check keeps its exact form: side 1 takes getPrimaryLabel() and every other value takes getSecondaryLabel(). I need to confirm that getSide() returns the same numbering that getSelectedSlot() did. If it does not, that branch inverts silently.

Some call sites elsewhere still use raw fields, for example lotsCount, lotsQuote and lotsBase in CfdTradeSideCallback. Those probably need the same treatment once the state class hides them, which is worth a look while I'm in the area. The view model and binding casts here are unaffected.

A test should pin down the following. A user seek on action 0 with unit type 1 stores the clamped, leverage-scaled amount as the input value and leaves updatingInput false afterwards. The same seek does nothing when updatingInput is already true, when the seek is not from the user, or when the unit type differs. The cost action stores its result as the input cost. For onValueSelected: index 0 yields order type 2 and no prefill. Another index with an empty limit price prefills the primary label on side 1 and the secondary label otherwise. An existing limit price is left untouched.